The analytics event builder is reached through a nested class called just `Builder` on `AnalyticsEvent`. Across the app's many click handlers this generic name reads poorly and is easy to confuse with other builders in the same files. The builder should be reachable under the more descriptive name `AnalyticsEvent.AnalyticsEventBuilder`, and every call site that builds a BUTTON_CLICK event must use that name. The events themselves must not change: the same key, the same attributes and the same points in each flow where they are sent, so reported analytics stay identical.

In this click handler, each branch of the `when` builds an analytics event the same way. It creates `AnalyticsEvent.Builder(AnalyticsEventKey.BUTTON_CLICK)`, adds a TYPE string such as "open_app", "credit_card", "dismiss" or "submit_rating_clicked", and sometimes adds more attributes like SOURCE, URI, ID or the autofill flags. It then passes `builder.build()` to `sendEvent`. The only thing that has to move here is the name of the nested class being constructed. The methods called on the builder (`putString`, `putValue`, `putLong`, `putNullable`) and the `build()` call keep their current names.

The builder is declared inside `AnalyticsEvent` as a bare `Builder`. At call sites that is always qualified, so it works, but the name says nothing on its own. Once it is imported or shows up in a stack trace or type signature, it is probably easy to mistake for one of the many other builders in an Android codebase. Renaming it to `AnalyticsEventBuilder` makes the type self-describing wherever it appears. It stays nested, so the qualified form `AnalyticsEvent.AnalyticsEventBuilder` is what callers write.

I could keep `Builder` as a deprecated alias or typealias and migrate callers gradually. But the call sites are many and mechanical: this file alone has nine, and the same pattern repeats in PayFabClickAction, TripNotificationsEntryClickListener, LineChipClickHandler, DigestClickHandler, CallbackDispatcher and others. So I'd rather switch them all in one pass than leave two names for the same thing. Leaving an alias would also invite new code to keep using the old name. Putting a factory function on `AnalyticsEvent` instead would change the shape of every call, not just the name, which goes beyond what is wanted.

The ordering comments in this file matter and must survive untouched. The event is sent before opening the payload. In the `PurchaseStoredValueConfirmedActivity` branch it is sent before `finish`. For the rating, the star count is floored once, so the same value goes to both the event and the result. `ratingId` may be null and is added via `putNullable`. None of that depends on the class name, so I only touch the constructor expression.

Beyond this file, the builder's declaration inside `AnalyticsEvent` has to be renamed, along with every other construction site in the project. The other callers use a variety of method names on the builder (`set`, `put`, `with`, `withString`, `setAttribute`, `addAttribute`), so I should check that those all resolve against the renamed class and that I'm not silently relying on extensions declared on the old type. `AnalyticsUtils.submitEvent` takes the builder itself as an argument, so its parameter type probably names the builder and needs updating too. Any Java callers, reflection or keep rules that mention the nested class by name still need a look, since the compiler won't catch a string reference.

For tests, a successful compile is most of the proof, since any missed call site fails to resolve. Beyond that, a test should pin down that an event built through `AnalyticsEvent.AnalyticsEventBuilder(AnalyticsEventKey.BUTTON_CLICK)` carries the BUTTON_CLICK key and the attributes put into it, exactly as before. Existing handler tests that check the TYPE value and the send-before-navigate ordering should keep passing unchanged.